Null checks across the app go through several different helpers: a local `KotlinIntrinsics` class and unclearly named `q5.g_2` methods. This makes the code hard to read and keep consistent. All these checks should use the standard Kotlin runtime `Intrinsics` class.

In ObservableStatusProperty, every branch of the `mode` switch calls `KotlinIntrinsics.checkNotNullParameter(property, "property")` before calling `notifyDataSetChanged()` on the adapter. The same pattern appears in other classes, and some of them call `q5.g_2.e`, `.d` and `.b` for the same job. The checks do the same thing everywhere but are spelled differently. I want one helper, and `kotlin.jvm.internal.Intrinsics` is the obvious choice because its method names already match what `KotlinIntrinsics` exposes. I am not adding yet another local wrapper, since that would keep the inconsistency.

In this file the swap only touches the import and the three call sites; the argument strings stay the same. I still need to check that the Kotlin stdlib is on the classpath and that nothing else references `KotlinIntrinsics`, so it can probably be deleted afterward. One thing to confirm is that `Intrinsics` throws the same exception type for null arguments as the old helper did. A test should pass null for `property` and check which exception is thrown, and pass a non-null value and check that the adapter is still notified.